The original must weight section of the residual sugar tool does not work as it is. The fragment calls it with no arguments, although it needs the fragment. Its imports and its input-field arguments no longer line up with the project's current UI and theme components. I want the section to build again and to show density and temperature side by side when the advanced method is selected, with each field feeding the fragment's values.

Today MustWeightInputSection is a class that takes the fragment in its constructor. It tries to implement the composable column-content function type by overriding invoke(scope). That form is awkward for Compose, and the call site in the fragment does not match it: the fragment writes MustWeightInputSection() inside a ToolSection lambda with no fragment at all. The file also imports AndroidTextInput and Dimens from app.ui packages, while the surrounding code now takes the text input from app.tool.ui and Dimens from app.theme. I alias TextInputField as AndroidTextInput, so the body keeps its names. The density field also passes a second callback, ResidualSugarFragmentAction(fragment, 1), on top of its MustWeightInputCallback. That probably no longer fits the input's parameter list, so that argument still needs a look.

I turn the section into a plain @Composable extension on ColumnScope that takes the fragment. This is the idiomatic shape, so the fragment can call it directly inside the section lambda. I keep the Row, the weights and the remember(fragment) keys unchanged. Indices 0 and 1 must still match the when branches in MustWeightInputCallback. I drop the extra action argument, so density gets only its change callback, like temperature. The fragment has to pass this@ToolResidualSugarFragment, and its ToolSection call drops the null. A test should check that the section shows only for the advanced method, and that typing into each field updates density and temperature respectively.